The upload paths in DataSender are hard to read because of two misleading names. The private helper that opens the HTTP connection is called openConnection2, which suggests a first version exists somewhere and leaves readers hunting for it. The local string that holds the whole form body is called sessionids, though it ends up carrying the session id, the signature and the encrypted data. I want both names to say what they hold or do, in both sending methods, with no change to the connection setup or to the bytes written to the server.

Both sending paths in DataSender do the same thing. They call openConnection2(url), which builds a URL from RequestQueueFactory.rewrite(url) and returns an HttpURLConnection. They then wrap the output stream in a UTF-8 OutputStreamWriter and build a form string in a variable named sessionids. That string starts as "sessionid=" plus the encoded session id, gains "&sign=" plus the signature, and then "&data=" plus the encoded content before it is written. The variable name only describes its first part, and the "2" suffix on the helper hints at a sibling method. That sibling still needs a look, but the call sites only ever use this one.

The fix is a rename and nothing else. The helper becomes openConnection and the local becomes form in both methods. I am not extracting the repeated form-building into a shared helper, even though the two blocks are nearly identical. That would change structure and error handling, and it belongs in a separate step. Here I want the body of each method to stay line-for-line the same in behaviour, so review is trivial.

Before renaming the helper I have to check that the class does not already declare an openConnection with the same String parameter. If it does, this would be a duplicate-method compile error. Since the helper is private, every caller sits in this class, so nothing outside has to change. The two call sites, in the first send method and in the one that posts json.toString(), are all I need to update. The existing comments about a null connection and about disconnecting before use stay as they are, because the control flow does not move.

No new test is really needed for a rename, but an existing or quick check should still confirm two things. Both paths still reach the connection helper, and the body written to the stream is unchanged: sessionid, then sign, then data, in that order, joined by ampersands. A successful compile together with that body comparison pins down that nothing but names changed.